When the same SQL runs on several threads at once, the split-database check can log it, or its failed-parse error, more than once, even though each unexpanded statement should appear only once. A statement already logged through its `ClientPreparedStatement` form may also be logged a second time. Each statement should produce one log entry.

Today both the success path and the parse-failure path check `sqls.contains(sql)`, build and log a message, and then call `sqls.add(sql)`. That check and the add are separate steps with no locking. Two threads carrying the same unexpanded `sql` can both pass the check before either adds it, so both log. Separately, when the statement is a `ClientPreparedStatement`, `logActualSql` runs but `isLoged` is never set. Any later check on that flag, probably a fallback that logs the raw sql, would then treat the statement as not yet logged.

I'll set `isLoged` right after `logActualSql` succeeds. I'll also wrap each check-then-add in `synchronized(sqls)`. A concurrent set would guard each single call, but contains-then-add would still race unless I restructured the logic around `add`'s return value. Locking on `sqls` keeps the current structure. Any other access to `sqls` in this file still needs a look so it uses the same lock.

A test should run many threads with the same sql and expect exactly one log entry per path. It should also confirm that a prepared statement is logged only once.